Coded fields in the tax form model do not work with their value lists today. A plain element whose declaration names a value list gets no list attached. A table column declared with a value list ends up with the list reference inside its column name. Users should be able to pick a coded entry, for example "Person 2", and have the element store the chosen code.

When FormGroup reads an element declaration, it splits the header into head. When there is a colon, it treats head[1] as a row count and calls fill for tables. When there is no colon, the second part of the header is dropped, so a non-table element never learns its value list. For tables, fill passes the raw column strings to setColumnNames. A column written as "name:list" therefore keeps the whole string as its name and is never bound to a list. I attach the list to E elements when colon < 0 and head.length > 1. The call is Č, whose name is unclear but which takes the list name. In fill, I split each column on ":", keep only the first part as the name and call setColumnValueList when a list part is present. Columns without a list behave as before. I leave row sizing untouched.

The test should open page BA and take the cell for BA1_NP1P2. Its editor should be a choice X whose item at index 2 reads "Person 2". Selecting that entry should store 2.0 in the element. I also have to make sure the element type that BA1_NP1P2 loads as is really an E, or the list never gets attached.